The team home page's job tests only check that the team link opens the page and loads that team's feed. Nothing checks what happens when a user taps the transactions button or the "more" tickets button. Nothing checks that those taps lead to pages for the team being shown. If team pages reused another team's links, or built them wrongly, no test would notice. I want coverage showing that, for more than one team reached through its app link, transactions and tickets each open a web page for that team.

Today teamLinkOpensTheTeamPageWithItsFeed does its own setup inline. It marks the stored app version as "1" so the app counts as past its first start. It opens DeepLinkRoutingActivity with the mlbatbat://teamhome link for "bos" and checks that the next started activity is TeamHomeActivity. Then it opens that activity and settles the host. Only after that does it assert on the feed paths the server received. A second test that reaches the team page the same way would duplicate all of that.

So I'll lift that setup into a private static helper, openTeamPage, that takes the host and a team code, builds the link from the code, and returns the settled TeamHomeActivity. The existing test calls it with "bos" and keeps its assertions as they are. The new test loops over two teams, "bos" and "nyy", paired with their URL names "redsox" and "yankees". Two teams are there on purpose: with one team, a page that always pointed at the first team's links would still pass. I'm opening both teams inside one host and not starting a fresh host per team. That is closer to a user moving between teams, and it catches any state that carries over from the first team to the second.

For each team the test clicks button_info_transactions and then textview_tickets_more_button. After each click it reads the "url" extra of the next started activity. It expects the transactions page at teams/<name>/transactions.html and the tickets page at tickets/<name>/, both under the local test server. I'm assuming the activities these buttons start carry the address in a "url" extra; that still needs a look when I run it. The test stops the host at the end.